The weaning screen still looks up its preferences file name through our own app.prefs.PreferencesProvider helper, which we are retiring in favour of the standard androidx preference support. The screen's remembered choices must keep working after the move: whether piglets are moved, and which pen they go to. These should live in the app's default shared preferences, alongside the settings other screens use. The weight label's imperial/metric decision also reads the unit system through an accessor on PenReminderKind that is going away. Nothing the user sees should change.

Today WeaningActivityOld gets its preferences by calling getSharedPreferences with the name from PreferencesProvider.getPreferencesName(this), in MODE_PRIVATE. On save it always writes the "WeaningActivity:MovePiglets" boolean. It writes "WeaningActivity:MovePigletsTo" only when a destination pen was chosen. On a fresh start (savedInstanceState null) it reads both back. The switch defaults to true, and a contains check keeps a missing pen id as null instead of reading the getLong default of 0. The weight view decides imperial by comparing PenReminderKind.INSTANCE.getUnitSystem(this) to "imperial".

The need comes from retiring the in-house provider across the codebase. Other classes, such as the withdrawal-period fragment and WeightUnitViewModel2, are moving to androidx.preference.PreferenceManager at the same time. Here I swap the import and pass PreferenceManager.getDefaultSharedPreferencesName(this) into the same getSharedPreferences call. Another option is PreferenceManager.getDefaultSharedPreferences(this), which the fragment uses. Keeping the name-plus-MODE_PRIVATE form is a smaller edit, though, and leaves the four call sites shaped as they are. The keys, the default of true, and the contains check all stay exactly the same. The unit-system lookup switches from INSTANCE to PenReminderKind.session, which is the accessor that holds getUnitSystem now.

The real risk is data carried over from older installs. If PreferencesProvider returned a different file name than the androidx default, users would lose their stored switch state and pen. The screen would then fall back to moving piglets with no pen preselected. I believe the two names match, but I still need to check the old helper before removing it. I also need to find any other reader of these "WeaningActivity:" keys that still uses the old provider, so every caller ends up on the same file. Then I can delete the app.prefs import and, once nothing uses it, the helper itself.

A test should open the screen fresh, toggle the switch, and pick a pen, then finish. It should reopen and check that both values come back. With nothing stored, it should confirm the switch defaults to on and selectedPenId stays null. Saving with no destination should not create the pen key. A separate check should set the unit system to "imperial" and confirm that the weight label formats in imperial units.